The DI module for the app's databases does not match its own documentation. The notes say each database is built on every call and that sharing is left to the caller. In practice the module goes through the database classes' shared-instance accessors, and its factory classes rest on helper types whose purpose is unclear. I want the database and work-manager bindings to plug into the standard Dagger graph, so that object lifetime is decided by the component.

Right now `DatabaseModule` gets both databases through `getInstance`, which probably hands back a cached process-wide instance. That contradicts the comments saying the module builds the database on every call. The device-config local source is read from the `deviceConfigDao` property of `Thv3ModeSettingsDatabase`. The generated-style factories implement `c_2`, wrap results with `b_2.c`, and hold no provider for their inputs, so the graph cannot ask them for a value. I'll have the module call the databases' build and create entry points so it keeps no state. The local source will come from the mode-settings database's accessor, never from `LVCompanionAppDatabase`.

Each factory becomes a `Factory<T>` that holds a `Provider` of its input. Its `get()` delegates to the existing static method, with `Preconditions.checkNotNullFromProvides` replacing the unclear check. `WorkManagerModule` switches to `WorkManager.getInstance`. The risk is that unscoped bindings now open a new database per request. Whether the component scopes these as singletons still needs a look. Tests should cover three things: `get()` forwards the provider's value and never returns null, repeated calls on the module give separate instances, and the config source is backed by the mode-settings database.